When the install-types grid is given a different data source, for example after moving to another component's install types, it keeps showing the rows it had before. Only the field it remembers changes, so Up and Down act on one list while the user sees another. The grid should show whatever source it is handed.

Today setDataSource on OisudDepModesGrid only casts the incoming TwoDDataSource and stores it in m_oDepModeGridDS. The underlying m_oGrid never learns about it. Row operations such as Up and Down work from the stored field, but the visible rows still come from the old source. The fix is to pass the new source to m_oGrid through setDataSources along with the existing cds, and then store it as before. I only do this when ds is a different object from the current one. The source the grid already shows follows its own changes, so handing it back again would rebuild the grid for nothing and could cause extra repaints. Passing the same instance stays cheap.

A test should open modea's Install Type panel and fetch the grid. It then builds an OisudDepModesGridDataSource for modeb, which has an extra "Server" mode, and sets that on the UI thread. Last, it asserts that the grid's row count equals modeb's getDepModesSize(). That proves the displayed rows now come from the source that was passed in.